The unit picker currently lists units from every building whenever no building code is given, so a user can pick a unit that belongs to a different building than the one they are working with. The picker should only ever offer units of the building it is opened for. Mismatched building and unit combinations end up in saved records and are hard to spot later.

Right now `UnitDialog` turns a null `filter1` into an empty string, and the query's WHERE clause uses `(? = '' OR unit.BuildingCode = ?)`. That is why `getParameters` binds `filter1` twice ahead of the search pattern. Passing nothing or a blank means "every building", and that is the loophole. I want the building code to be mandatory. I'll drop the null-to-empty fallback for `filter1` and make the condition a plain `unit.BuildingCode = ?`. `getParameters` then returns just `filter1` and `getSearchPattern()`, so the placeholder count and the bound values stay in step. I'd rather not keep the optional path and rely on callers to always pass a code, because the dialog itself would still allow the cross-building listing. `filter2` keeps its empty default and its role as extra SQL, and the contract subquery and the ordering by building name then unit name are untouched. I'll update the class comment to match.

Edge cases: with a null or empty `filter1`, the equality matches no rows, so the dialog shows an empty list instead of everything. Callers that open the dialog before a building is chosen should probably check for that first, and I still need to look through them. A test should confirm that only the given building's units come back, that the search pattern still filters by name, and that a blank or null code yields no rows.